Many screen test classes each carry their own private copy of the same helper. It types into a field like a user would: focus in, set text, focus out. The copies are identical and drift-prone. Typing and leaving a field should be one shared capability that every test uses.

Right now SRF0104Test and several others, including CGS5005Test, CGS0408Test, CGS0609Test, CGS0613Test and SGC0701Test, each declare a private static digita(Component, String). It calls esperaFoco on the field, sets the text on the EDT through a JTextComponent cast, then calls perdeFoco so the screen's focus-lost handler runs. The body and its comment are copied word for word in each class. Since esperaFoco, emEdt and perdeFoco already come from shared test support, this helper belongs there too, probably next to them, as digitaESai. The name says that focus leaves the field, which sets it apart from escreve, which only writes.

I remove each local copy and switch every call site to digitaESai. That includes calls inside salvaNovo and mensagemAoSalvar lambdas and the SGC0701 fill helper. The behaviour has to stay exactly the same: wait for focus, set the text on the EDT, lose focus. Otherwise code validation or lookup on focus-lost would stop firing. The existing tests should pin this down, for example SRF0104's processo("ZZ-0001") check, and the recusa tests that expect messages mentioning "fórmula" or "Nome Abreviado". The files not covered here probably need the same edit.